The data-binding classes in the home UI module refer to their layout resources through an `R$layout` name that does not resolve as a Java source type, so they fail to compile. They should use the module's generated layout IDs in the normal way, so that each `inflate` call builds and loads its layout.

Right now `RowSmartMeterUsageBinding` imports `com.bravatec.home.ui.R$layout` and passes `R$layout.row_smart_meter_usage` to `ViewDataBinding.inflateInternal`. In Java source, a dollar in an import names a top-level class literally called `R$layout`. The layout constants live in the nested class `R.layout`, so the import does not resolve, and the inflate call cannot find its layout ID.

I could import `com.bravatec.home.ui.R.layout` and write `layout.row_smart_meter_usage`. But a bare `layout` is easy to confuse with local names and is not the usual Android style. Instead I import `R` and write `R.layout.…`. The other arguments to `inflateInternal` stay exactly as they are. The same pattern appears in the sibling bindings, such as `TipsOverlayCarouselViewBinding`, `FragmentOutOfBalanceBinding` and the smart-meter usage views, and I fix each one the same way. Other classes in the module probably use the dollar form too and still need a look. Tests should pin down that the module compiles, and that each binding's `inflate` returns a non-null binding of the expected type for its layout.